The product record class `Settings` has misleading accessor names. The field that identifies a product is called "font size". The list of commission or fee ranges is called "cards". The key that orders the product list is called "day limit". Anyone reading the payment screen, the fee calculation, or the product list's remove and replace logic has to mentally translate these names, which invites mistakes. The accessors should be named for what the values actually are: a product id, fee rules, and a sort order. Behaviour must stay unchanged.

In the payment data screen, the fee helpers `chargesClientFee`, `toClientAmount` and `toAccountAmount` loop over `service.getCards()`. Each element is a `Bounds` fee range: left and top give the amount range, and bottom and right give the adjustments. Those are not cards. When a transaction is built, `setStatusCode` receives `service.getFontSize()`, which is really the product identifier. After a failed store, that same value goes to `controller.getImageStore().removeByType(...)`. `ProductList` matches it against `getFontSize()` in both `removeByType` and `addOrReplace`. It also sorts by `getDayLimit()`, which is only an ordering key.

I'll rename the accessors and the backing fields in `Settings`: `getProductId`/`setProductId`, `getFeeRules`/`setFeeRules` and `getSortOrder`/`setSortOrder`. `ProductList.removeByType` becomes `removeByProductId`, which better matches what the screen passes it. Renaming touches every caller. That includes `AccountRecordCodec`, where the tag 4 and tag 6 handlers set the product id, tag 9 sets the sort order, and the commission array goes through `setFeeRules`. It also includes the list's comparison and doc comments, and the storage test. The serialized tag numbers stay exactly as they are, so existing record stores still load. Any other users of the old names elsewhere in the project still need a look so the build stays clean.

This file needs no logic change. The loops, comparisons and the fallback removal path stay identical, and only the accessor names change. The existing storage test should keep asserting the same round-trip values. That means product id 101, sort order 1, and the two fee rules "100 50000 0 -150 / 50001 100000000 200 0". It should also check that `removeByProductId((short) 102)` leaves one product. That confirms the rename didn't shift any field mapping.